The market endpoint interface, MarketApi, declares its HTTP calls with annotations whose short names (o4.f, o4.t_2, o4.o_2, o4.a_2) give no hint of what they mean, and one call returns an equally unclear wrapper type, m4.P_2<X3.E_2>. Readers can't tell which calls are GET or POST or which arguments become query parameters, and the declarations don't line up with the standard HTTP client API used elsewhere in the app. The interface should state its requests plainly, with the same paths, parameter names and request semantics as today, so it is readable and consistent with the other API interfaces.

Every method in MarketApi points at api.php with a fixed action in the path. The read calls (watchdog, market, news, chart, book, ticker, markets, learning) carry o4.f, which from its use appears to mean GET. Their arguments carry o4.t_2 with names like "id", "market_id", "token_id", "depth" and "limit", so it acts as a query parameter. recordForecasts is the one write call: o4.o_2 on the method and o4.a_2 on a map argument, meaning POST with a body. It is also the only call whose result is m4.P_2<X3.E_2> rather than a model type, which probably means a raw response wrapper around an undecoded body. None of this can be read from the names, which is the whole problem.

I am mapping each annotation directly onto the Retrofit equivalents: GET, Query, POST and Body. Every path string and query name stays exactly as it is now, so the requests on the wire should not change. I use fully qualified names, as AuthApi does, rather than rewriting the import block. For recordForecasts I use Response<ResponseBody>, which keeps the "raw response, no model" behaviour and lets callers check the status without forcing a parse. The int parameters "depth" and "limit" stay plain ints as query values.

Callers of recordForecasts that unwrap the old wrapper type still need a look, since they now receive a Retrofit Response. ForecastApiService, AuthApi and the Defaults holder (now a Gson instance) are moving the same way, and the Retrofit builder probably needs a Gson converter wired in so the model return types still decode. A test against a mock server should pin down the method, path and query string for each call, including the two-parameter book call, the JSON body produced from the map in recordForecasts, and that recordForecasts hands back the raw status and body.